The game SDK computes its own MD5 for request signing, duplicating hashing the network layer already has. Signing should rely on one shared MD5 routine so both layers cannot drift apart, while still producing the 32-character lowercase hex digest of the UTF-8 string.

Today SGEncryptUtils.md5 encodes the string as UTF-8, runs it through MessageDigest with "MD5", formats each byte as two lowercase hex digits, and wraps NoSuchAlgorithmException in an IllegalStateException. The network module already has MD5.getMD5String. Keeping a second copy means a later fix or format change in one place would silently change request signatures relative to the other. I am cleaning up duplication elsewhere in the same pass: RedPacketBean now reuses CommenHttpResult, and JsonUtility walks superclasses so inherited fields still get filled. So I will make md5 a thin delegate rather than move the body or keep both.

The documented contract stays as it is: UTF-8 input and 32-character lowercase hex. I still need to check that getMD5String really encodes as UTF-8, pads single-digit bytes, and uses lowercase. I also need to see how it handles null, since the current code throws a NullPointerException. A test should pin known vectors, including an empty string and a non-ASCII string. Those vectors catch charset, padding and case mismatches.